API calls are reached through several separate accessor classes, each with its own name for the same service: RtApiClient.getRtService, ApiProvider and ServiceProvider. Every screen should go through a single client, so that endpoint naming is consistent and there is one place that owns the service instance.

Today PullRefreshHandler.onUpdate asks RtApiClient.getRtService() for fetchRewards(pageSize, fragment.selectedIndex), with a page size of 20. It then enqueues a SwitchResponseHandler with tag 9 and the item callback. Other screens do the same kind of thing through ApiProvider, ServiceProvider or an older ApiClient. Because there are several wrappers, the service methods end up with different names depending on which accessor a caller uses. I am moving every caller onto app.api.ApiClient.getService(). That getter returns the one ApiService instance. If the instance has not been set, it throws UninitializedPropertyAccessException instead of handing back null.

Here the rewards call becomes getLoyaltyActivity. It takes the same two arguments, and the same handler and tag go to enqueue, so the response path does not change. I am not adding another facade, because the point is to have fewer of them. The import has to change as well. A test should confirm that paging still sends 20 along with the fragment's selectedIndex, and that results still arrive at the item callback through tag 9.